The class in com.lorvono that models one recommendation row on the clean-over result pages is called CleanItem2. The name says nothing about its purpose and hints at a leftover second version. It should get a name that says it is a recommended feature row, and every result-page fragment that uses it should be updated to match. The behaviour of the pages must stay exactly the same.

The class has two fields: type, which is the index into R.array.clean_over_recommend, and title. DefaultCleanOverFragment builds one item per string in that array. It then calls removeHiddenItems, which each subclass overrides to drop its own entry, such as type 40, 34, 18 or 4. Then it inflates a row for each item that remains. "CleanItem2" hides all of this. I'm renaming the class to RecommendItem, which matches its doc comment, rather than adding a subclass or an alias. That keeps a single type and leaves nothing stale behind.

Because removeHiddenItems is an override, the base method and every subclass signature have to change together. That covers EmptyDirCleanOverFragment, Video, LagOptimize, GC, RootDir, AppPermission and Virus. Their imports, iterator types and local variables change too. I'll search the rest of the project for leftover references. No logic changes: the first-match break, skipping nulls and removeIf in VirusCleanOverFragment all stay as they are. A test should check that each page still hides the same rows.